The class that owns the shared item handler and the most recently built controller is called PlaybackController2. That name says nothing about what the class does, and it reads as a numbered copy of PlaybackController, which in fact extends it. Its own documentation says it builds playback items per menu entry and chains the feature playlist. Please rename it to PlaylistEngine so readers can tell the base class from its subclass and know what it is for. Every menu, screen, task and controller that reaches its static state or current fields must keep working exactly as it does today.

Today FocusMenu reaches the global item handler through PlaybackController2.state. It builds its ContainerLayer and DependencyGroup on it, and it calls update on it with the fadeIn, fadeOut and animation groups. During the 150 ms press feedback it calls isActive on it. Many other classes do the same. ToggleScreen, ChapterGridMenu, BackgroundScreen, BaseLayoutPage, DualIndicatorPage and ProgressBarScreen pass the handler into layers and widgets. SpeedController, ToggleButtonController and FadeStepper pass it to their RepeatingTask super constructors. ExitableOverlay pauses through PlaybackController2.current, and ClockSyncTask casts the state engine to the class. PlaybackController extends it. The numbered name is the whole problem: it hides the playlist role the class doc describes and makes the base look like a variant of its subclass.

I'll do a plain rename of the class, its constructor, the type of its static current field, and the file, so that it becomes PlaylistEngine. I'll also rewrite every reference by hand. I considered keeping a thin PlaybackController2 alias that extends PlaylistEngine, for compatibility. I'm not doing it. The class is reached through statics that the constructor overwrites, and a second class would only blur which type current holds. A cast like the one in ClockSyncTask would also quietly depend on which class was built. One name, used everywhere, is cleaner.

Nothing about behaviour should move. The state and current fields stay static, and construction still overwrites them, so the most recently built controller still wins. FocusMenu's call order stays as it is: setReady, onHighlight, then the state update, and the animation group still starts only when it is added to the state. The rest of the project still needs a full search for the old name. That means imports, reflection, string lookups and any build or manifest entry that names the class. More files than the ones I have listed probably refer to it.

Tests should show that the project compiles with no remaining reference to the old name. After a PlaybackController is constructed, PlaylistEngine.state should be the handler that was passed in and PlaylistEngine.current should be that instance. The cast in ClockSyncTask should still succeed on the screen's state engine. FocusMenu's highlight and press animations should still be driven through the same handler.